The terminal-devices demo application covers only the drawer, totals, display and tone groups. It has no way to exercise the keyboard's keylock, even though the keyboard entry in the registry carries one. A user should be able to name a keylock logical name on the command line, using the group name "keylock". The demo should then show the current key position, wait a while for the key to turn, show the new position, and demonstrate one harmless JavaPOS error the way the other groups do. Separately, the tone group's deliberate mistake should be one that the service really rejects.

The main dispatch matches the group string against "drawer", "totals", "display" and "tone". It opens the service through the loader, claims and enables it, and uses it. It then runs one mistake through the mistake helper to print the JposException, and closes the service. Any other group prints "unknown device group", so a keylock entry can't be exercised at all. For tone, the mistake is currently sound(0, 0) after a successful sound. I'm replacing it with claim(-5) before the real claim. A negative timeout other than the forever value is a plain argument error that the service should reject before touching the device. Whether sound with 0 cycles is rejected depends on the service's validation, which I'd want to check, so claim(-5) is the clearer demonstration.

For keylock I add a new branch that casts open(logicalName) to KeylockService13. It doesn't claim, because keylock is a shared device in JavaPOS. Enabling is enough to read getKeyPosition. The branch prints the position and a prompt. It calls waitForKeylockChange with LOCK_KP_ANY and 10000 ms, then prints the position again. The mistake is waitForKeylockChange with a timeout of -5, which should come back as an illegal-argument error rather than block. The open question is the timeout path. If nobody turns the key, the service probably throws a timeout JposException. That exception isn't wrapped in mistake, so it will propagate however the caller of this method handles exceptions, and I should check that this reads acceptably. The imports for KeylockConst and KeylockService13 and the group list in the class comment need updating.

A test should open the keylock entry that the populator derives from a keyboard, enable it, and read a position. It should check that a negative timeout raises an illegal-argument error, and also that claim(-5) on the tone service does.